The dashboard tap handler in the main screen takes an argument named `pos`, but it is not a list position. It is the tile id each dashboard item is created with, and values such as 125, 126 and 567 are plainly not positions. The new-or-old user selection dialog is held in a variable named `adChangeImage`, which says nothing about what the dialog is for. These names mislead anyone adding or debugging a tile. Please give both names that match what they hold, and keep the listener interface consistent. Tap handling, dialog behaviour and navigation must stay exactly as they are.

`onDashBoardItem` in `MainActivity` receives an int and tests it in a long if/else chain. Each branch starts an activity, shows a toast, opens a popup, or logs out. The comment at the top of the chain already says the tested values line up with the third argument given to each `DashboardItemModel` in `getDashboardItemList`, and it names 125, 126, 46, 47 and 567 as examples. So the argument is a tile identifier, not an adapter position. Calling it `pos` invites the wrong fix. Someone reordering tiles might think they must renumber branches, or might pass the adapter position and quietly break every tile. The `OnDashboardClickListener` interface has the same `pos` name, even though its doc comment says it reports the id of the tapped tile.

I will rename the parameter to `id` in both the interface and the implementation. Java does not require implementer parameter names to match the interface, but a mismatch would leave the confusion half in place. I am considering a larger cleanup, such as a switch or named constants for the tile ids, and not doing it now. Either one touches every branch's meaning rather than just its spelling, and that makes a simple review risky. A pure rename keeps the comparison values, branch order, intent extras such as the two-digit FRGID strings, and the `specialNotice` redirect exactly as they are.

The one real hazard in renaming to `id` is shadowing. If `MainActivity` has a field named `id`, or the body of `onDashBoardItem` reads something called `id` that is not the parameter, the new name would change what those references resolve to. Before renaming I need to check the method body and the class fields. As far as I can tell the branches only compare the argument and use locals such as `intent`, `websiteIntent` and `appPackageName`, none of which collide. I also need to make sure every `pos ==` comparison is renamed, including the ones after the closing braces on separate `else if` lines. A missed one would simply fail to compile, which is an easy error to catch.

In `chooseUSerType`, the `AlertDialog` built from `dialog_new_old_user_selection` is called `adChangeImage`. That name has nothing to do with choosing between a new and an existing user. I will rename it to `userTypeDialog`. It stays `final`, because both click listeners capture it to call `dismiss()` after starting their activity. Those are the new-user path with `USERTYPE` and `USERID` set to "0", and the path launched with `startActivityForResult` and request code 420. The `setCancelable(true)`, `setView` and `show` calls keep their order, so the dialog behaves exactly as before.

Beyond the interface, every other implementer of `OnDashboardClickListener` probably deserves the same parameter rename for consistency, and those still need a look. The adapter that calls `onDashBoardItem` does not depend on the parameter name, but I will confirm it really passes the model's id and not its position. Otherwise the new name would be describing a bug rather than the behaviour.

Since nothing observable should change, a test should pin down current behaviour so the rename is shown to be a no-op. Tapping the tile with id 567 should start `ReNewActivity`, and id 2 should show the user-type dialog. Picking either option in that dialog should dismiss it and start the expected activity, with request code 420 on the existing-user path. With `specialNotice` set to 1, any tap should still open the notice intent.